Two problems in the vendor screens. The vendor search always asks the server for project 1, whatever project the user has chosen. An uploaded Aadhaar image also never reaches the vendor's stored Aadhaar record, so the next save of the Aadhaar form drops it. Tests should cover both paths.

In SectionForms, `open` and `save` are package-private. `open` chooses the vendor from the hub, clicks the section's card and waits for the form to load. `save` taps the bar's save item, waits until the server's message matches, then confirms. The Aadhaar upload test sits in another package, so it currently repeats the open steps by hand. It cannot call `save` at all, and instead re-chooses the vendor to refresh the stored record. Now that the upload writes the returned IMAGE_URL into the stored AADHAAR records, the test needs to save the form and check that the saved row keeps the image. The simplest fix is to make these two helpers public rather than copy them into that package.

The test should pin the bytes served at the stored IMAGE_URL to the uploaded file's bytes, and that should hold after the form's save. The vendor tests now start from a chosen project through `homeWithProject`. The search is no longer tied to project 1, so the test should show that searching "Mur" under "Tir" finds only that project's vendor.